The message extension builder in MessageExtensionHelper still gets the "appVersion" value from the commonlib helper AppVersionUtils. Version lookups should go through the app module's own utility, so this code no longer depends on commonlib just to read the app version.

In MessageExtensionHelper, the extension map for an outgoing message gets the "appVersion" entry from AppVersionUtils.getVersionName(). That is the only reason this file imports AppVersionUtils. The app module already has AppUtil under app.utils, and I want version lookups to go through it. That fits the other app-level helpers this file already uses, AccountManager and ToastUtils. Pointing the call at AppUtil.getVersionName() and swapping the import is the smallest change. I am not wrapping or redoing the rest of the extension setup.

The risk is in the value itself. I need to check that AppUtil.getVersionName() exists, is static, and returns the same version name string AppVersionUtils gave. A different format, or an empty or null value before init, would change what the receiver reads from "appVersion". Other callers of AppVersionUtils probably get the same treatment. A test should build an extension and check that "appVersion" holds the installed version name.